The dashboard screen queries the local database for the logged-in user's data and sync state, but it never releases those cursors. Opening the screen repeatedly leaks database cursors, which can trigger "cursor finalized without close" warnings and exhaust resources. Every cursor should be closed once it has been read.

In the dashboard activity, both branches of the startup logic obtain a `cursor`, read from it to fill in the user's details, and show a "Please login again" toast when nothing comes back. Neither branch closes the cursor. Later, a method that toggles `newLaunch` and `sync_log` enabled state reads another cursor `c` and also leaves it open. Every visit to the dashboard therefore leaves cursors open until finalization, and Android logs them as leaks.

The fix is to close each cursor right after its if/else finishes, so it is released whether or not data is found. I could use try/finally or try-with-resources, but the reads here are short and simple, and a plain `close()` after the block keeps the change small. Still, if anything inside can throw, the cursor would leak on that path, and that is worth checking. Other activities probably have the same pattern and need a look. A test should confirm that no leaked-cursor warnings appear after opening and leaving the dashboard many times.